The success check on API responses uses the bare number 2000, written out again in every screen that handles a response. This happens in GiftPage's product list, backpack and lucky-gift calls, and in many other activities, fragments and dialogs. If the backend's success code ever changes, each copy has to be found and edited by hand, and a single missed copy quietly breaks one screen. The success code should be defined once and referenced everywhere, so that no screen changes its behaviour today.

In GiftPage, the onNext handlers for getProductsList, getGiftBackPack and getGiveLucky each compare response.code with the literal 2000. Only on a match do they parse response.data into ProductsBean or check for an empty backpack. Other screens repeat the same test: NobleActivity, SetPasswordActivity, KnapsackActivity, ShopFragment, FriendsFragment, VisitorListActivity and more. WebGameDialogV2 goes the other way and assigns 2000 to response.code to build a success callback for the page. The problem is not a wrong value. It is a protocol value copied into many places with no single owner.

I will point every site at one named constant in the existing com.hs.shenglang.net.constant package, where LoadingConstant already lives. Java files get an import, and Kotlin files can use a plain import or the fully qualified name. I prefer this to adding an isSuccess() helper on Response. A constant also covers WebGameDialogV2, which writes the code rather than testing it, and it keeps each edit a direct swap that is easy to review. The constant must equal 2000 exactly. Its type must also work with == on response.code in both Java and Kotlin, so I need to check how code is declared on Response.

Each branch has to behave exactly as before, including the negated check in VisitorListActivity and the null guard in ShopFragment. Comments that mention "code 2000" stay true. Before finishing I should search the project for any remaining 2000 comparisons that are really the success code, and make sure unrelated uses of that number are left alone. A test should fix the constant's value at 2000 and confirm that a 2000 response still follows the success path.